Lists in the selection dialogs (the rvSelect pickers and the rvEpisode list) still play the default item change animations. This happens when the highlighted row moves or a season switch refills the episodes, and the result is flicker or fade on TV focus navigation. The code is clearly meant to turn these animations off. Item updates should appear instantly and without animation.

Right now the dialog code calls setAnimation(null) on rvSelect and rvEpisode. That is the View method that clears a view-level Animation. It does nothing to the RecyclerView's ItemAnimator, so the DefaultItemAnimator stays in place. Item changes still cross-fade. For rvEpisode that covers the moment a season switch clears and refills series and then notifies the adapter. For rvSelect it covers the HighlightListAdapter selection updates. The intent of the call is plainly to disable item animations, but it targets the wrong API. Replacing it with setItemAnimator(null) gives the behavior that was meant. Keeping the animator and only turning off change animations would be an option, but the intent here is all-or-nothing and the lists are small.

The same mistaken call is repeated across many RecyclerViews in the project: InputEnView's grid, the SelectTag/SelectActivity lists, the recommend, kids, peers and poster lists, and the nested rows in the collection and tag adapters. I'll fix all of them together so they behave the same way. One point to check is that setSelectedItemAtCentered still scrolls correctly once no animator is running. A test should notify a change on each list and assert that getItemAnimator() is null and no item animations run.